The dismiss handler for our dialogs still relies on the old, unclear upgrade-library names (a_2.b(), a(), c.b), reads a raw field on the WhatsApp prompt, and posts the old dismiss message type. The wanted outcome is that it uses the readable upgrade-manager API and the dialog result event, so that subscribers keep getting the same dismissal signal and the handler builds against the renamed classes.

DismissHandler switches on a type code. For type 0 it posts an event built from the negation of the WhatsAppPrompt's isShowing field plus a false flag. For type 1 it reads FeedbackActivity.DEFAULT_FROM. Every other type fetches the upgrade singleton through a_2.b(), calls a() on it, reads c.b as the upgrade state, casts the target to UpgradeProgress, and notifies its listener only when one is set. The aim here is to move onto the names the rest of the codebase is also moving to. In other places the same cleanup swaps unclear Ld.d_2.a for kotlin.Unit.INSTANCE and a custom bus for greenrobot's EventBus.getDefault().

I'll post DialogResultEvent in place of DismissEvent, and read the prompt through isShowing() rather than the raw field. I also want to replace the upgrade calls with UpgradeManager.getInstance(), ensureInit() and getConfig().getValue(). The behaviour must not change: the negation, the second argument of false, and the null check on the listener all stay. I still need to confirm that every subscriber now listens for DialogResultEvent and that the renamed upgrade methods keep the same init-then-read order. A test should post a type-0 dismiss with a known isShowing value and assert that the flag is inverted. A second test should cover the default branch with and without a listener.